Request codes, the video-thumbnail suffix and similar values are written as bare literals in several places. The upload-image list screen checks for 1118 and 19001, the profile and feedback screens also check for 19001, and the same storage snapshot query string is typed out wherever video thumbnails are built or taken apart. When one copy drifts from another, the result is silently ignored or a video link breaks. Each of these values should have one named, shared definition. Behaviour must stay exactly the same, so photo, video and thumbnail flows keep working.

In onActivityResult, the upload-image list screen compares requestCode with 1118 for the watermark photo result and 19001 for the video result. When a video is uploaded, the same screen builds its thumbnail by adding "?x-oss-process=video/snapshot,t_0,f_jpg" to the URL. The image holder later searches for that same text so it can strip it off and get the playable URL. The feedback and account screens also test for 19001, but there it means the camera photo from the gallery helper. Nothing ties these copies together. If the builder's suffix and the holder's suffix ever differ, tapping a video thumbnail passes a snapshot URL to the player. If a launcher's code differs from its handler's code, the result is dropped. In this file that only reaches the "失敗" log.

My plan is to give each value one named home next to the code that owns it. The snapshot suffix goes in Constant as VideoToThumb, and both the builder here and OrderUpLoadImageHolder use it. The photo code becomes CommonApi.UPLOAD_TYPE_WATER_IMAGE_CODE. The video code becomes PickUpGoodsUtils.TAKE_VIDEO_REQUEST_CODE, because PickUpGoodsUtils already owns fileImagePath, the file the video is read from. The profile camera code becomes RxGalleryFinalApi.TAKE_IMAGE_REQUEST_CODE. One shared "19001" constant would be easier, but it would hide that these are separate flows started by separate helpers. Each constant should belong to the helper that starts the activity. Its value has to stay the same as today's literal. The places that call startActivityForResult probably still pass their own literals, and I need to find them and switch them to the same names. Otherwise, changing a number later would break the pairing again.

While I am in this file, I am also cleaning up two small things. The dialog background goes from the hex 0x00000000 to Color.TRANSPARENT, which is the same value. In the bind_pack request, "" + packNumber becomes plain packNumber. That only holds up if packNumber is already a String, which I still need to confirm. There is one edge case. If packNumber can be null, the old code sent the text "null", and the map would now hold an actual null. I need to look at how it is filled before the call. It most likely comes from the dialog's input and is never null, but I want to be sure.

The edge cases mostly come down to making sure the values are exactly the same. The new suffix constant must match the old string character for character, including the leading "?". The holder uses contains and indexOf on it and cuts with substring, so even a slight difference would leave the query attached to the video URL. The mp4 check and the image branch stay as they are.

For tests, I want to pin down a few things. A video URL gets the suffix added, and the holder turns it back into the original URL. Each screen's launcher and handler use the same named request code. The photo, video and profile-camera results each still reach the upload path. If packNumber allows it, I will also check that the bind_pack map holds the same pack_number string as before.